In the code-sending handler of the ProxCode screen, a local String named `btns` hides the Button field of the same name, and `btnsr` is unclear. A comment is needed to explain the shadowing. Give the locals names that say what they hold: the new code and the relay. The SMS body sent must stay exactly the same.

Right now the handler reads the new-code EditText `etnc` into a local `btns`. That local shadows a Button field of the same name for the rest of the method. It reads the relay EditText `etsr` into `btnsr`. Then it builds the body as prog + "#61" + relay + code + "#" + time + "#" + name. A comment has to warn readers about the shadowing, which shows the name is a trap. Renaming the locals to `newCode` and `relay` removes the shadowing, so the warning comment can go. Qualifying the field with `this` would also work, but it keeps two meanings for one name. The same kind of cleanup is being done in the other activities, such as OutOfHours and ProxTimedID.

Only the name changes. The concatenation order stays relay then code, so the body in the existing comment ("9999#6111234567890#5#Door#") is still correct. The blank-name case still ends after the time's "#". After the rename, any later use of `btns` in this method refers to the Button field, so I probably need to check for such uses. A test should check that the exact body is built for the example inputs, with and without a name.